LoginWaiter casts its BotMenuCanvas client to lib.Canvas each time it repaints. The cast is noise and needs an import used only for it. Across the package, such redundant casts and unused imports should go, leaving behaviour unchanged, so the code reads cleanly.

LoginWaiter posts three countdown messages. It sleeps 10, 10 and 3 seconds between them, then calls client.login(). After each message it repaints by writing ( (Canvas)client ).repaint(). The client field is already declared as BotMenuCanvas, and since the cast compiles, BotMenuCanvas probably already is a Canvas, so the cast adds nothing. The lib.Canvas import exists only to support it. I'll call client.repaint() directly and drop the import. The message texts, the sleep lengths and the order stay exactly as they are.

I could leave the cast and only tidy elsewhere, but the same pattern appears across the package: casts to Runnable, InputStream, OutputStream, Connection and byte[], plus redundant temporaries. Cleaning it everywhere keeps things consistent. The other files should get the same treatment. This is purely a compile-level cleanup, so the check is that the project still builds. The countdown should still show each message before its wait and call login once at the end.